List screens that load in the background, such as the playlists list, show the "empty list" error row with its refresh button right away, before any load has finished. Until the first result arrives, the list should show nothing. The error row should appear only once a load really comes back empty or fails.

BaseListAdapter starts with items set to an empty ArrayList. getCount treats an empty list as one row, the item_error row, so a freshly created adapter reports a count of 1 and shows the error before anything has loaded. It cannot tell "not loaded yet" apart from "loaded and empty". I could add a separate loaded flag, but the simplest signal is to leave items null until the first set. getCount then returns 0 for null, 1 for empty, and the size otherwise. The class comment should say that nothing shows until the items are first set.

With null possible, I have to check every other place that reads items: getItem, getItemViewType, getView, and whichever subclass methods use it. getCount returning 0 should keep the adapter from asking for rows, but getItemViewType or an isEmpty call on null would throw if anything calls it early, so those need a look. Tests probably wait until the count goes above 0 after load. They should pin down that a failed load shows the error row and that refresh reloads.